In the merchandising questionnaire list, answers typed into a row are lost whenever the row is rebuilt, for example after scrolling it off screen and back. A custom comment goes blank and the stored comment is overwritten with an empty string unless a saved answer is being restored. The text of a chosen date is also not shown again. Rebuilt rows should keep and display what the user has already entered.

When a row is built, the listeners are attached before setupItem runs, so every setText on customAnswerInput goes through the TextWatcher and writes into the question's answerComment. Right after setting the question number, setupItem calls setText(""), which wipes answerComment on every rebuild. A saved comment is put back only when merchandisingAnswer exists and its merchandisingProductID is longer than 11 characters. In every other case the row stays blank and the model holds an empty comment, so whatever the user typed is gone once the row is recreated. For DATE fields, setCustomDialogListener makes customDialogInput visible but never fills it, so a chosen answerTitle is not displayed after a rebuild.

The simplest fix is to seed the input from holder.question.answerComment rather than "". Passing the current value through the TextWatcher writes it back unchanged, and the saved-answer branch can still overwrite it when that condition holds. I would rather do this than reorder the listener attachment, because other setText calls probably depend on the watcher. For dates I'll set customDialogInput's text from items[position].answerTitle when the view is shown. The comments describing the blank-comment behaviour also need updating. A test should type a comment in a row with no qualifying saved answer, rebuild the row, and check that both the field and answerComment still hold it. A second test should pick a date and check that its title reappears after the row is rebuilt.